The Fyber video content listener, and the other Fyber listener and adapter code, is full of statements that build a throwaway Object array, store a value in it, and then drop it. They do nothing and make the callbacks hard to read. Remove them without changing what any callback does.

In FyberVideoContentListener, onProgress allocates two separate Object arrays and writes the two ints into them. onCompleted does the same with slot.getSlotId(). Nothing reads these arrays. They look like logging arguments with no logger call left, so each one only boxes a value and allocates garbage. I delete those statements. onProgress becomes an empty body. onCompleted keeps its ad-type check and its reward/interaction-listener logic exactly as they are. I won't rebuild these as real log calls, because that would add output no one asked for.

The same pattern appears in FyberEventsListener, FyberRequestListener and FyberAdapter, so I clean those files in the same pass, though the two errorCode statements in FyberRequestListener's failure callback stay. That leaves some empty catch blocks and empty if (cache) branches behind. Those branches still decide whether reportError runs, so the control flow has to stay intact. In FyberAdapter, a guarded slot != null block goes away entirely. A test should check that completion on a VAD_TYPE_Interstitial slot still fires the reward callback, and that the error/reporting paths behave the same as before.